The keyboard-height setting's save action still uses the old settings-store type and the generic Kotlin zero-argument callback. The rest of the settings UI now expects KeyboardPrefs and the B1.a_2 action interface. Until it matches, the height chips can't be wired to the shared pill button, and the setting can't be saved.

SaveKeyHeightAction currently implements Function0 and holds a SettingsStore. When invoked, it sets the new size on the E.i0_2 height state and then writes it through apply(). Per the comment, apply() is non-blocking, so the UI state is already updated before storage is. Neighbouring code has moved to KeyboardPrefs and to B1.a_2 with its d() method. ActionTask already does this, and HeightSizeContent now passes the action to KeywardScreens.PillButton cast as B1.a_2. So this class has to implement B1.a_2, rename invoke() to d(), and take and store a KeyboardPrefs.

I keep the body and the ordering as they are: state first, then the preference write. Only the types and the entry point change. HeightSizeContent's field and constructor switch to KeyboardPrefs at the same time, and any other place that builds this action probably needs a look too. A test should check that calling d() updates the height state to the given size and stores that size in the prefs.